The game detail screen keeps the apk's md5 in a field called shareTitle. The download click handler then passes that field as the md5 to the download record and to the download screen. The name suggests share text, so the code is misleading and easy to break. The md5 should be held and passed under a name that says what it is, with no change in behaviour.

Today GameDetailLoader reads the "md5" value from the game's JSON into extras, then copies it into gameDetail.shareTitle. In DownloadClickListener, when the game is not yet downloaded, that shareTitle goes as the last argument to dataLoader.insertDownload. It is also put on the intent under the "md5" key for DownLoadActivity. A comment is needed just to explain that shareTitle is really the md5. That shows the field is misnamed, and anyone working on sharing could well reuse it for a real title and break download checks.

I rename the field on GameDetail to md5 and update the loader that sets it, the class doc that lists it, and both uses in the click listener. The explaining comment then goes away. I am keeping a dedicated field rather than reading extras.get("md5") at each use. That keeps the click handler in line with how gameId and gameName are handled. I should still search for any other reader of shareTitle, such as the share setup around shareContent, before deleting it. A test should check that the md5 from the JSON reaches both insertDownload and the intent's "md5" extra unchanged.